On the confirm booking screen, when a step fails with an error that no step handles itself, the user sees nothing and the flow just stalls. The screen should show that error in an alert, falling back to a generic error message when the exception has no text, so the user knows what went wrong.

ConfirmBookingActivity hosts the booking steps as fragments and implements ConfirmBookingPresentation along with the step contract. Errors raised during the flow can reach the activity without any step having dealt with them, and today the activity has no path that shows them, so the user gets no feedback. I am adding an onError(RentaDexException) override that calls showAlertDialog with exception.message, or with R.string.error_conditions_generic when the message is null. That needs an import of RentaDexException. Doing this in the activity rather than in each step keeps a single fallback, while steps that handle an error themselves keep doing so.

PaymentTypeListActivity gets a matching override. It calls dismissProgressDialog before the alert because it shows a progress dialog while adding a payment type. I should check whether any booking step leaves a progress dialog open when an error arrives, since this override only shows the alert. A test should pin down that an exception with a message shows that text, and a null message shows the generic string.